On the players-online tab of the friends window, each row shows a view button and an add-friend button, but pressing them does nothing. Pressing view should open that player's rivals window, and pressing add should send a friend request for that player.

Today FriendsWindowTask builds the online table with WindowTables.table(rows, FriendsPanel.tableHeaders). Columns 4 and 5 hold the localized view and add labels, but they are plain text. The table has no model that makes those cells editable and no button renderer or editor on those columns, so a click can never trigger anything. The guild requests table already solves this. It uses a WindowTableModel naming its button columns, plus a ButtonCellRenderer and ButtonEditor set on each of those columns. I'm moving that per-column setup into a shared WindowTables.buttons helper rather than copying the loop, and EquipmentUpdateTask then calls the same helper. ButtonEditor currently knows only the guild labels and reads the argument from column 0 or 2. I'm replacing that with a lookup table of label, request and argument column, so view queues rivalsWindow with the name from column 1 and add queues addFriend with that same name.

Rows are read through convertRowIndexToModel, so sorting the table doesn't send the wrong name. Labels with no entry, such as requested or "-", still queue nothing. A test should press the view cell on Bob's row and wait for the rivals window to show Bob's name.